The result-mapping collectors, ListResultMapCollector among them, still consume the in-house `app.response.Response` wrapper. The GraphQL layer should consume Apollo's own response type directly. That drops a custom wrapper that has to be kept in step with Apollo, and error handling and logging keep their current behaviour.

Right now ListResultMapCollector is a FlowCollector of the app's own Response. It reads a single `error`. When ignoreErrors is false and an error exists, it emits ErrorResult. Otherwise, when `hasErrors()` is true, it logs `debugInfo` and still maps the data. I want it to collect Apollo's ApolloResponse instead. Importing that type under the alias Response keeps the class body almost untouched. Because ApolloResponse is generic, the collector and `emit` become `Response<*>`, and the existing cast of `data` to the query's Data type still covers the mapping.

The wrapper's `error` maps to `exception`, which is the transport or network failure. The GraphQL `errors` list is what `hasErrors()` reports, so I log `errors.toString()` in place of `debugInfo`. The branch order stays the same. The sibling collectors need the identical change, and so does whatever builds these flows, which I still need to check. A test should pin down three cases: an exception emits ErrorResult only when ignoreErrors is false, GraphQL errors are logged and the data is still mapped, and an exception with ignoreErrors but no GraphQL errors still fails.